The scheduler abstraction and the `applySchedulers` helper have moved out of the generic `rx` package into new homes. The gallery item view holder still refers to the old names and will not compile. It needs to point at the relocated scheduler interface and helper while keeping the same behaviour.

Right now `GalleryItemViewHolder` imports `rx.SchedulerProvider` and `rx.applySchedulers`, and its `scheduler` field is typed as `SchedulerProvider`, assigned from `DefaultSchedulerProvider`. The interface has been renamed to `Schedulers` under a `scheduling` package, and `applySchedulers` now sits in `app.rx`. That leaves this holder referencing names that no longer resolve. I only need to update the two imports and the field's declared type. The `DefaultSchedulerProvider` assignment and import stay as they are, so the threading behaviour of image loading should not change.

I could keep a typealias in the old package instead, but that would leave two names for the same concept. Updating the call sites directly is cleaner. `DefaultSchedulerProvider` probably now implements `Schedulers`, and I still need to check that, along with any other files importing the old `rx` names. A compile of the module is the main check. Existing view-holder or ViewModel tests that inject a test scheduler should still pass against the new interface name.